In the system notice list, a type "47" booking notice with empty content, missing keys or bad JSON shows the booking type and time of an earlier "47" row. Other notices can also lose their text when rows are reused. Each row should show only its own data.

In the "47" branch of convert, subscribeJson, subscribeContent and subscribeTime are adapter fields, not per-row state. The branch overwrites subscribeJson from item.getContent(), but the other two are only set when parsing succeeds. So when the content is empty, a key is missing or the JSON fails to parse, the row shows whatever the last good "47" row left behind. The field comment even describes this. I could move the values into locals, but that touches the whole parsing block. Clearing both fields right after reading the content is the smallest fix, and I update the comment to match. A failed parse then yields blank type and time, not someone else's.

The else branch sets the content text but never makes the view visible. The "47" layout probably hides tv_system_notice_content, so a recycled row could keep it hidden. I set it visible there with setGone(..., true). A test should bind a good "47" row, then a bad one, and expect blank fields, then bind an ordinary notice into the same holder and expect its content to show.